The ellipse intersection operator, and the related relation, distance and geometry classes, still treat their second operand as a point cloud shape, while the shapes passed in are really arcs. Every part of the module should accept that same arc type consistently, so that no mismatched cast causes failures.

Right now `EllipseIntersection` casts `input1` to `Ellipse2D2` and `input2` to `PointCloudShape`, and then walks the points of `sr` against `annotation`. The same assumption appears in `PointDistanceRelation`, `PolylineSegmentRelation`, `PointSetPolygonRelation`, `EllipticalArea`, `ShapeRing`, `EllipseEdge`, the curve functions and the distance functions. `MutableRotatedRectangle` also extends `PointCloudShape`. I want one shared contract, `ILcdArc`, across all of them. If only some classes move, an arc that is not a `PointCloudShape` would pass through one class and then fail the cast in another.

I'm changing the types everywhere together. An adapter or an `instanceof` branch in each operator would keep both types alive and spread special cases. The change is mechanical: the import, the cast, and the local variable. Whatever methods the rest of the method calls on `annotation` must exist on `ILcdArc` with the same meaning, and I still need to check that. Any caller still constructing or passing `PointCloudShape` probably needs updating too. A test should run an ellipse against an `ILcdArc` operand through this operator and check that no cast fails and that results match the earlier ones for the shapes that already worked.